The flowdiag capture deploy rule, like several other mirror rules and actions, wraps every ReturnToken in an explicit (ITokenJudge) cast before passing it to FlowEntity. The cast is raw and noisy, hides the real type, and needs an import that adds nothing. These token arguments should be passed directly while keeping the step graph, and the tokens each transition waits on, exactly as they are today.

In DeployFlowdiagCaptureRule the rule builds two flows, from APPLY_OBSERVE_INDEX to DEPLOY_FLOWDIAG_CAPTURE and from DEPLOY_FLOWDIAG_CAPTURE to DEPLOY_CAPTURE_FINISH. Each one is gated on ReturnToken.SUCCESS, which is cast to the raw ITokenJudge. The cast is probably left over from an earlier typing of FlowEntity. ReturnToken is presumably already usable as an ITokenJudge (UpdateMirrorToDBAction declares E extends ITokenJudge<E>), so the cast only loses the generic type and draws raw-type warnings. I'd still check in the project that ReturnToken implements ITokenJudge and that FlowEntity's third parameter accepts it without a cast. If it doesn't, the file won't compile after the cleanup. Once the casts are gone, the ITokenJudge import has no use and should go too.

This is a type-level cleanup. The same values go to the same constructor, so routing doesn't change: each step still advances only on SUCCESS, and other tokens reach no outgoing flow. I'm applying the same edit across the sibling rules (Erspan, underlay, overlay, undeploy, observe port) and the ActionRet returns so the module stays consistent. A test should build each rule and assert that its FlowEntity list has the same from/to steps and tokens as before.